Colour lookups in RecommendNewsPop and many other screens go through several project-local ColorUtil helpers that live in different packages (app.compat, app.support, compat). We want every colour resource read through the standard AndroidX call, so the duplicated helpers can be dropped and lookups behave the same everywhere.

In RecommendNewsPop, just before showAtLocation, the popup sets the status bar to translucent20 through ViewUtils.setStatusBarColor. It resolves that colour with ColorUtil.getColor(activity, ColorRes.translucent20) from app.compat. Other files do the same job through app.support.ColorUtil or compat.ColorUtil, with the same signature: a context and a colour resource. Having three wrappers in different packages for one lookup is the problem. Each can drift on its own, and each keeps a dependency alive. ContextCompat.getColor already does this and takes the same arguments, so I swap each call and its import one for one. I am not merging the helpers into one, because that would only keep another wrapper.

The comment about saving c1 and restoring it on dismiss still holds. That logic does not change. In the other files I check the paired isRead branches, the Paint colours and the span colour so they keep the same resource ids. One import there also moves to app.decoration.CityItemDecoration. I still need to check whether any ColorUtil helper does more than a plain lookup, such as theming or a fallback. A test should confirm the status bar and text colours match the translucent20 and textGray/textPrimary resources.